The background task runner no longer lines up with the types it works with. Posting the install "activities" event builds its request through a claim-input fragment class. The batch-completion branch casts to the wrong batch type. List checks and the first-beneficiary lookup go through a list helper that is being dropped. Custom app events are sent with the wrong event-kind enum, and the messaging token is fetched through a method with an unclear name. I want these branches pointed at the correct request, batch, collection, event-type and token APIs, with the same behaviour as today.

`BackgroundTask.run` switches on a case index and casts `target` and `argument` for each case. Case 0 formats `"%s/activities"` for the application id and builds a POST for the install event. Its comment says the `&&` short-circuits once a ping time is stored, and that the timestamp is written only after a send that came back without an error. Case 1 takes a list of callbacks and a batch and runs the per-request callbacks before the batch-level ones. Other cases check an upload response code against `EventUploader.acceptedCodes` and `retryCodes`, forward custom app events to `RemoteEventGateway.sendEvents`, fetch a messaging token into a result callback, and pick the first personal-accident beneficiary of a product.

The trouble is that several of these calls name the wrong thing. The POST is built with `ClaimInputFragment.Companion.newPostRequest`, which looks like a fragment and not a request type. The batch is cast to `RequestBatch`. The list checks go through `ListUtils`. The gateway is handed `EventGroup.CUSTOM_APP_EVENTS`. The token comes from `messaging.a()`, a name that says nothing. `MainActivity` is also imported from a bare `activities` package. The fix I want is to point each call at the platform type that really does the work. That means `GraphRequest` for the post, `BatchRequest` for the batch cast, `EventType` for the gateway, `blockingGetToken()` for the token, the `CollectionsKt` helpers for `contains` and `first`, and the fully qualified `customer.brinsmobile.brins.my.com.infoconnect.activities.MainActivity`.

I could keep `ListUtils` and `EventGroup` alive as thin wrappers around the real ones, but that keeps a second name for the same thing. So I'll switch the call sites directly and drop both imports. I'll import `ApiResponse`, `BatchCallback` and `RequestCallback` from `app.platform` next to `GraphRequest` and `BatchRequest`, because the batch branch deals with responses and both kinds of callback. The surrounding logic stays as it is: the short-circuit on the stored ping time, the order of the callbacks, the requeue-at-front on retryable codes, and the try/catch that reports gateway failures to `ErrorReporter`.

There are edge cases to check. `responseCode` is a boxed `Integer`, so `CollectionsKt.contains` has to compare by equality and not by identity, the same as before. `CollectionsKt.first` throws on an empty list. The beneficiary branches guard only against a null product or a null list, so I need to look at what `ListUtils.first` did with an empty list and whether `getBeneficiaries` can ever return one. If the two differ, that is a change in behaviour I should decide on knowingly. `blockingGetToken()` blocks, but this runs on a background runnable, and its exceptions still land in `resultCallback.setException`.

Other code has to move with this. `SessionState` gains a `Companion` with a synchronized `fromContext(Context)` that creates the single instance once, stamps `timestamp`, and returns it. That serves the attribution lookups that now go through the platform request path. The other callers of `ClaimInputFragment.newPostRequest`, `RequestBatch`, `ListUtils` and `EventGroup` probably need the same treatment, and I need to check whether `EventType` is already imported in this file.

Tests should pin down a few things. Case 0 should build one POST to `<appId>/activities` and skip sending once a ping time is stored. Case 1 should call every per-request callback with its own response before the batch callbacks. An accepted code should leave the pending list alone, and a retry code should put the batch back at the front. The gateway should get `EventType.CUSTOM_APP_EVENTS` along with the application id. The token branch should deliver either a result or an exception. A single-beneficiary product should yield that beneficiary, and a null product should yield null.